Short notification frames from the SPP connection get thrown away. Any frame under 4 bytes is ignored, so small but valid packets never reach the resolver. Separately, dispatching a decoded SerialPack payload crashes when no module is active. Only empty frames should be dropped, and dispatch should not crash when no module is set.

Right now `onNotifyData` in `SFSppShell` returns early whenever `data.length < 4`, and it logs that the data is shorter than 4. That threshold looks arbitrary. Frames with 1 to 3 bytes are probably partial chunks or tiny packets that the resolver should reassemble or handle itself, so filtering them here loses data. I'm narrowing the guard to `data.length == 0` and updating the comment and log text to match. That way only truly empty input is discarded and the resolver decides what a short frame means.

Further down, after a payload is extracted and logged, the code calls `currentModule.onNotifyData(payload)` directly. If the module has been cleared, this throws a NullPointerException. The top of `onNotifyData` already reads `currentModule` into a local `mod`. I'll do the same in the dispatch path: null-check the local and log an info message instead of crashing. Reading into a local also avoids the field changing between the check and the call. Tests should confirm that a 1–3 byte frame now reaches the resolver, that an empty array is dropped, and that dispatch with a null module only logs.